Several recorder behaviours need fixing. Saving a take under a typed name that another file already has should not clash with that file; it should get a numbered name, the way generated names do. The notification's pause, continue and stop buttons should work, and should still be there after the app is opened from the notification. An app that asks for a recording should get back a readable link to the saved file, and any size limit it sets should be honoured. Removing storage mid-recording should show just one clear message. This matters because takes can be lost and callers get nothing usable back.

Today the rename path in the service builds the target as the typed label plus the extension, inside the same folder. It never checks whether that file already exists, so a second take typed as "Interview" aims at the first one's file. The generated names avoid this because RecorderBase already loops, adding _1, _2 and so on while the file or its .tmp sibling exists. I will lift that loop into a static helper and call it from both places rather than write a second copy in the service. One edge matters. If the typed label is the same as the take's own generated name, the free-name search would see the take's own .tmp and move it to _1. So when the target equals the current prefix, I keep the prefix unchanged. The test should save two takes typed "Interview" and a third under its offered name. It should then expect Interview.m4a, Interview_1.m4a and the generated file, plus three database rows with distinct paths.

The existing notification test never touches the notification. It starts the service directly with "goon record", "stop" and "pause" intents. That would still pass even if the buttons were missing from the shown view. I want the test to inflate the last foreground notification's contentView and click the real button ids. It should also open the app through the contentIntent first. onStartCommand enters foreground with a plain notification on every start, before it looks at the action. That is probably what strips the buttons when the app comes back, so that call needs a guard. The test should also check that the time text stays put for two seconds while paused. It should check that stop keeps the take from both the paused state (3) and the recording state (2), leaving no .tmp files, two saved files, two rows, the success toast, and the list icon on the save button.

For RECORD_SOUND_ACTION, MainActivity currently only finishes after the save and returns no data. After saving, the service can build a FileProvider Uri for the new path and keep it. MainActivity then sets RESULT_OK with that Uri and FLAG_GRANT_READ_URI_PERMISSION before finishing. I prefer a content Uri over a file Uri because the caller is another app. Whether the provider authority "com.tw.renlano.fileprovider" is declared in the manifest with a path that covers the recordings folder still needs a look. The test should query the returned Uri and compare OpenableColumns.DISPLAY_NAME with the saved file's name, once for audio/amr and once for the default m4a.

MainActivity also needs to read EXTRA_MAX_BYTES, with -1 meaning no limit, and pass it on to the MediaRecorder. When the limit is reached, onError currently resets the recording state for every error code, and that throws the take away. For the max-file-size error, I will show the message and then post the save to the main handler rather than call it inline, since the save may finish the activity that shows the toast. The test should assert that getMaxFileSize is 4096, fire the info listener, and expect no .tmp file, one row, the size-limit toast and a returned Uri.

For storage removal during recording, the test should broadcast ACTION_MEDIA_EJECT for the external storage directory. It should then expect state 1 and exactly one toast, rec_error_removed_while_recording. If more than one message currently fires on that path, I will trace where the extra one comes from.

The unsupported-type test uses video/mp4 today. audio/ogg is a closer case: it is an audio type the app does not record, so it tests the type check more sharply. The test should also assert that the result intent is null and that no file was created. While I am in the service, its reset path should remove playRunnable too, so the timer stops with the recording.